On the guide product's detail screen, when a round ends and the user has lost it while the bottom bar is still in its normal bidding state, the end-of-round bar offering the next round never appears. The user is left with no way forward. That bar should be visible whenever the next round is offered.

In DetailBottomViewGuide, setGoToNextView hides the second, my-bid and offering layouts. It never touches mBidEndLayout. Its doc comment, on setNoLatestView, says outright that neither method changes mBidEndLayout's own visibility. So the bar only shows if something earlier has already made it visible. Starting from setNormalView, which probably hides it, a lost round ends up with nothing shown. I expect setBidEndView(true) to land in setGoToNextView, but I'll confirm that path. I could make mBidEndLayout visible inside setBidEndView only. I'd rather do it in setGoToNextView, because setNoLatestView builds on that state and then greys out and disables the end bar. Greying out a hidden bar makes no sense, so both callers gain. I'll update that comment so it no longer contradicts the code.

For the test, I'll extend the guide flow in FlashDetailTest. It finds the DetailBottomViewGuide under the root and calls setNormalView, then setBidEndView(true). Then it asserts that R.id.mBidEndLayout isShown. That check needs the whole parent chain to be visible, not just the flag on the layout itself. Starting from the normal state pins down the bug: a bar that only appears because a leftover visibility happened to carry over would not hide it.